This patrol-inspection detail fragment, which shows a project's patrol plan, no longer builds against the current common library. The request, network and refresh-list APIs it uses have moved to new packages or been renamed. The `ReportType` enum it reads now lives with the supervisor patrol API.

Sibling fragments are being moved onto the same APIs, and this screen needs to follow so the app compiles. Its behaviour must not change:
- which request type is sent for each reload path
- how results and errors are filtered and shown
- the summary header row
- scrolling back to the top

Today the fragment implements `RequestManager.RequestListener`, imports `DataRequest` from the old `requestmanager` package, and gets `NetManager` from `net.manager`. It sends with `send(request, this)` and matches callbacks by comparing `request.getName()` with "erp.app.supervisor.GetPatrolPlan". On the pull-to-refresh view it calls methods with unclear single-letter names. `g()` starts a refresh and `f()` ends one. On the inner `RecyclerView` it calls `e(0)` in `refreshView` and `g(0)` in `onTitleBtnClick`. The header builder comes from `CommonUtils.createStringBuilder()`, and `ReportType` comes from `gjj.project.project_comm_api`.

The need is a library reshuffle, not a logic bug. The other fragments being moved (`TodoStuffFragment`, `PostponeSummaryFragment`, `HomeDetailsFragment`) show the mapping:
- `DataRequest` and `RequestCallbacks.RequestListener` under `datadroid.request`
- `NetManager` under `net.core`, with `execute` as the single send method
- `setRefreshing` for the old `g()` and `onRefreshComplete` for the old `f()`

I apply the same mapping here rather than adding a compatibility shim in the common library. A shim would keep two names for every call, while the siblings already go straight to the new ones.

The two scroll calls need care because they are not the same kind of call. `g()` on the refresh layout and `g(0)` on the `RecyclerView` only share a letter. `refreshView` jumps to the top before refreshing, so `e(0)` becomes `scrollToPosition(0)`. The title tap is a user gesture, so `g(0)` becomes `smoothScrollToPosition(0)`. The title handler still scrolls only when `mAdapter` has items.

The callback filter now uses `getRequestType()`. I probably need to confirm that it returns the same "erp.app.supervisor.GetPatrolPlan" string that `getName()` did. If it doesn't, every result and error would be dropped silently and the spinner would never stop.

Other details to keep and to check:
- **Reload tags:** the error-reload, empty-reload, prepare-layout and `refreshView` paths must still set the `error_tv` tag exactly as now, since that tag picks request type 3 or 4.
- **Refresh end:** only `resultCode` 0 ends the refresh on success. A failure always ends it and shows the empty view.
- **`ReportType`:** the enum now comes from `gjj.erp.app.supervisor.patrol_app`. I should check that the constants this file compares against exist there with the same meaning.
- **String builder:** `CommonUtils.getStringBuilder()` replaces `createStringBuilder()`. If the new one hands back a shared or pooled builder, it may need clearing before the header text is appended. That still needs a look.
- **Empty/error controller:** siblings renamed `onRefreshStart` to `reset` and `onDataLoaded` to `showResult`. This fragment uses `showEmpty`, and I should check that it survives and that no other renamed call is hiding in the file.

Beyond a clean compile, a test should pin down five things:
- `doRequest` sends the patrol-plan request through `execute` with the type it is given.
- Responses whose request type is not the patrol-plan one are ignored.
- A result with code 0 ends the refresh.
- An error ends the refresh, shows the empty view, and toasts `str_prompt` when present, otherwise the generic message.
- In summary mode the header reads as the category label, ": ", then `constructName`.

A UI check should confirm that the title tap smooth-scrolls only when the list has rows, and that `refreshView` jumps to the top.